The edit-full-name dialog's state observer is written against a generic FullNameBinding whose fields are named inputLayout and submitButton. The fragment_edit_fullname layout that EditFullNameDialog actually inflates has a binding with a name field tiFullName and a save button btnSave. The observer needs to work against that real binding so it compiles and drives the correct views. That means the validation error showing on the name field and the save button enabling and disabling across the loading, failure, no-connection, timeout and idle states. The existing behaviour for each state should stay as it is.

Today EditFullNameStateObserver imports app.ui.binding.FullNameBinding and reads binding.inputLayout and binding.submitButton. The binding class for fragment_edit_fullname now lives in package bindings as EditFullNameBinding. It is built by EditFullNameDialog.inflateBinding and exposes btnSave, tiFullName, toolbar, tvGenericError and rootView. There is no inputLayout or submitButton on it, so the observer has to move to the real field names. Otherwise it won't line up with what the dialog passes in.

I could rename the type at every use site, but the observer's constructor and the rest of the file probably refer to FullNameBinding throughout. Importing bindings.EditFullNameBinding under the alias FullNameBinding keeps the rest of the file untouched and limits the change to the field accesses. The related edit-email dialog is being aligned to its own binding's field names (emailInput, submitButton) in the same spirit. Field-wise, I swap inputLayout for tiFullName wherever asDefaultState or setErrorState is called. I swap submitButton for btnSave in every changeState and setEnabledState call.

The state logic itself does not change. Saved still resets the field and enables the button. Loading resets the field, calls enableEditText and disables the button. A validation failure sets the full_name_validation_error message on tiFullName and disables save. Save failure, no connection and timeout each show their dialog and pass btnSave to setEnabledState. Idle disables the button. I should still check whether app.ui.binding.FullNameBinding is referenced anywhere else before assuming it can go. A test should build the observer with an EditFullNameBinding and push each state through. It should assert that tiFullName gets the error text only on validation failure. It should also check that btnSave ends up disabled for loading, validation failure and idle, and enabled for saved and the three error dialogs.